The test sources for the stop departure-board job and related map/location tests carry imports that nothing uses, such as Intent, RuntimeEnvironment, NearbyRouteResponse and Activity. They clutter the files, trigger lint and IDE warnings, and hide which dependencies the tests really need. Those unused imports should be gone, with test behaviour unchanged.

The departure-board test, described as "Job 2: a stop's departure board, opened from the nearby list", imports android.content.Intent, org.robolectric.RuntimeEnvironment and sa.elraro.makkahbuses.network.data.NearbyRouteResponse. As far as I can tell from the file, none of them is referenced any more. Probably the test used to build its own Intent through RuntimeEnvironment and feed a NearbyRouteResponse, and now it reaches the stop through the UI and BackendStandIn. Two sibling tests have the same leftovers: one never uses Intent, the other never uses android.app.Activity.

The fix is only to delete those import lines. I am not reorganising or re-sorting the imports, so the change stays easy to review. Before I remove each one I'll confirm it has no use anywhere in its file, including javadoc {@link} references, which would otherwise break. No new test is needed. The whole test suite should still compile and pass unchanged, and that is the check that matters.